Calls to LogUtil.log across the driver app pass the log level as a bare number, 1 or 2. Nothing at the call site says which number means informational and which means error, so readers have to look up the logger to understand a line, and it is easy to pass the wrong level. I want every call to state its severity by name, in the main activity and in the other screens and helpers that log. What gets logged and at which level must stay exactly as it is today, with no change in output.

Today every logging call takes a bare integer as its first argument. In the main activity, 1 goes with routine messages: the Firebase token send result, order assignment, "Set driver status", the distance-to-order check and onDestroy. 2 goes with failures: the onFailure callback of the token request, caught exceptions, "no active order", a missing route or negative cost, and missing order points or unavailable geolocation. The same pattern runs through the photo-control activity, MainViewManager, TaximeterForm, SocketWrapper, BourseOrderInfo, RemoteCommandReceiver, MapManager, GpsTrackData, DeviceInfo and InformationActivity. The meaning is consistent but lives only in the reader's head, because nothing at the call site names it.

My fix is a mechanical swap: LogUtil.INFO where 1 is passed and LogUtil.ERROR where 2 is passed. That only works if those constants have exactly the values 1 and 2 and the type the level parameter already takes. So I will check LogUtil first and add or adjust the constants if needed. LogUtil has at least two overloads that matter here: a plain (level, message) form and a format form with trailing arguments, as in "Set driver status: %s" and the route-length and cost message with two %d values. If the constants are primitive ints like the literals, overload choice and formatting stay as they are.

I considered a level enum, which would make wrong values impossible. But it changes LogUtil's signature, forces every caller to change at once, and risks changing how the format overloads resolve. That is more than this task needs. Named int constants fix readability now and leave an enum open for later.

The main edge case is keeping each call's level as it is, even where it looks wrong. In SocketWrapper's connect failure path, the reserve-server switch logs at 2 and becomes ERROR, but the following ex.getMessage() line logs at 1 and so becomes INFO. Changing that would be a behaviour change, not a rename, and I will leave it out of this task. Many error paths pass ex.getMessage() or e.getMessage(), which can be null. They do that now, and whatever LogUtil does with a null message stays the same. The string literals, including the Russian ones, stay byte-for-byte the same.

Beyond the files I already know about, other files probably still call LogUtil.log with numeric literals. I will search the whole project for log calls whose first argument is a number and convert them all in the same pass, so no mixed style is left. Each one keeps its current level. If a literal other than 1 or 2 turns up, I need to look at what LogUtil does with it before picking a name.

A test should pin down that LogUtil.INFO equals 1 and LogUtil.ERROR equals 2. If those values drift, every converted call quietly changes severity. A second check would send a formatted call through each constant and confirm the level and message LogUtil produces are the same as with the old literals. Finally, a search or lint rule that flags numeric literals as the first argument of LogUtil.log would keep new bare numbers from coming back.